The binding classes still point at an old in-house base class, BindingBase, which is imported from more than one package. Each binding should use the standard AndroidX data-binding base, androidx.databinding.ViewDataBinding, for mapping views and for its shared state. Then the generated-style bindings follow the library's contract and stop depending on a divergent local copy.

In this class the constructor calls BindingBase.mapBindings with six slots, the included layouts and a null id map. It casts slots 2, 3 and 5 into the super call and takes the card from slot 0. It then types the included TeamInfoBinding as a BindingBase so it can set containingBinding to this. All of this should go through androidx.databinding.ViewDataBinding. I swap the import and both references in place and keep the slot count, the casts and the null check on trailingPart as they are. Because TeamInfoBinding is assigned to a ViewDataBinding local, it probably needs to extend that class, and containingBinding has to be a field the local can reach. I still need to check both.

The sibling bindings need the same switch. That covers the mapBindings calls, the synchronized casts on dirtyFlags and the superclasses. Some files also move from R.ViewIds to R.id so the id maps match the standard resource class. Retargeting BaseBinding itself is outside this file, and I still need to look at it. A test should inflate the layout and check that the card, the label, the leading view and the included TeamInfoBinding are non-null, and that the child's containingBinding is this binding.